Several fragment tests for the work-pattern screens each carry their own private copy of the same helper. It measures a RecyclerView and lays it out so that its rows exist as child views. The copies are identical and will drift as more screens get tests. One shared helper beside the other work-pattern test utilities is wanted, and every test should use it.

RSMTemplateCalendarFragmentTest has a static layout(RecyclerView) that calls measure(0, 0), then layout(0, 0, 1000, 3000), and returns the list. Without that step a RecyclerView under the test runner has no child rows, so getChildAt and getChildCount would find nothing. The shift template, criteria template and store fixed shifts tests each hold an identical copy. The associate template test also calls layout(...), probably from its own copy, which needs a look. WorkPattern already holds the shared steps for these tests, such as open, function and context, so the helper belongs there as a public static method.

I am moving the helper rather than having the other tests reach into the calendar test's copy. A test class should not depend on another test class, and WorkPattern is where the other shared steps already live. The body stays exactly the same, including the 1000 by 3000 bounds, so every existing assertion on row counts and row contents keeps meaning what it did. WorkPattern needs an import of androidx.recyclerview.widget.RecyclerView. In the calendar test, both the months loop and the static week(...) helper switch to WorkPattern.layout. No new test is needed. The existing fragment tests still passing, with the same rows visible, is the check.